When a user points the cache at their own database (CacheDriver plus CacheConnection, for example a plain H2 file), caching a table and then querying it fails. The SQL the driver sends that database still wraps names in [brackets], and such a database does not accept them. Names in that SQL should use the cache database's own quotes, so that CACHE and later cached SELECTs work there.

CachedQueryTranslator.prepare turns the parsed statement straight into text with getQuery().toString(). That text always puts names in [brackets], because that is how the driver writes names. The same holds in CacheCommand, which builds its DROP, CREATE TABLE and INSERT through TempStore.quote. Brackets suit the driver's own store but not an external cache database. I'll give NamingRules a requote method. It walks the SQL with TokenReader and swaps the opening '[' and closing ']' of each bracketed quoted name for the rule's quote characters. It leaves string literals and already-quoted names alone. Patching the text at the token level seems lighter than threading a quoting mode through every node's toString.

In prepare, I run the SQL through the connection's getNamingRules. writeTable and insertRows take the rule too. Local-store callers in StatementImpl pass "[]", which requote leaves as brackets. getNamingRules currently keys off CacheDriver. I'll switch it to CacheConnection, because the target database is what decides the quoting. A test should CACHE a table into a plain H2 file, then select a filtered row back.